The test suite has two identical copies of the helper that reads a view's text: one in DetailTest and one in AccountTest. Other test classes reach into those classes to borrow it. Test classes should share one helper so they no longer depend on each other just to read a TextView.

Right now ContentTest calls DetailTest.text to read content_tv and content_like_tv. Several tests in the myself package statically import AccountTest.text. The DetailTest and AccountTest versions are the same one-liner: cast findViewById to TextView and return its text as a string. So a detail-screen test in another class is coupled to DetailTest for no reason other than that helper.

All these classes extend AppTestSupport, so the natural home is a protected static text(Activity, int) there, next to waitUntil. Every subclass then inherits it and can call it unqualified. I don't keep one of the existing copies and have everyone import it, because that only moves the coupling elsewhere. Moving the helper means deleting both copies and dropping the static imports of AccountTest.text in the myself tests. AccountTest's TextView import then goes unused and moves to AppTestSupport. In ContentTest, the calls become plain text(...). The behaviour is unchanged, so the existing assertions (the "我赞成" body and the like count turning "1") should still pass and pin it down.